The filter screen no longer compiles against its filter list adapter. The fragment needs to hand the adapter a fresh list of filters and to empty it, but the adapter has no call for either. The scroll listener, which lives in another module, cannot reach the adapter at all. It needs to know whether a tap was held back while the keyboard was open and a field had focus. The filter list should build and behave again, with the held-back tap handled on scroll.

FiltersAdapter is internal to its module and keeps focusedPosition private. The only related state it exposes is isDirty and the onEditTextFocused callback. The fragment already calls setItems with the result's filters, so the adapter needs that entry point. A matching way to clear the list fits beside it. Both can simply forward to submitList, because this is a ListAdapter and DiffUtil already handles the diffing. I don't want a second list copy kept by hand.

The scroll listener sits in the app.filter package. Its comment says it acts only on scroll state 1 and performs a click the adapter held back. To do that from outside the module it has to see the adapter. So the class becomes public and focusedPosition gets a public setter and getter. On top of that I'll add a read-only pendingClick, true only when isDirty is set and focusedPosition is not null. That keeps the listener from repeating the two-part check. A dirty adapter with no focused field should not count as a pending click.

The list, toggle and range view holders now expect the parent as a RecyclerView, so onCreateViewHolder casts the ViewGroup it receives. That holds as long as the adapter is only attached to a RecyclerView. The same cast belongs in FilterValuesAdapter. The hard-coded view type ids stay as they are.

A test should pin down three things. pendingClick must be false for a dirty adapter with no focus, false for a focused but clean one, and true only for both together. After setItems the item count must match the list given, and clearItems must bring it to zero.